The capture loop and the VOX monitor repeat the noise-gate, VOX and batch-size numbers as bare literals, even though AudioCapture already declares these values by name. The two can drift apart silently. The tuning values should live in one place, so that changing a threshold changes what actually runs.

The companion object of AudioCapture declares the gate thresholds, attack and release rates, gate floor, VOX attack frame count, VOX close ratio and CAPTURE_BATCH_FRAMES, all as private. runCaptureLoop and runVoxMonitor are top-level functions, one of them an extension function. A private constant in the companion is not visible to them, so they hard-code 0.03f, 0.015f, 0.6f, 0.12f, 0.30f, 0.45f, 5 and 1 instead. The constants exist but go unused, and any edit to them would be ignored. Making them internal lets these functions refer to AudioCapture.GATE_OPEN_RMS and the rest without making them public.

The capture loop's opus buffer size of 1500 should come from a shared name as well. I'll point it at OpusFormat.MAX_FRAME_BYTES, which probably needs a check that it really holds 1500. Every replacement has to keep the same comparison direction: gate open at >= GATE_OPEN_RMS, closed below GATE_CLOSE_RMS, and batch sent at >= CAPTURE_BATCH_FRAMES. A test can pin down that the gate hysteresis and the VOX attack count still behave as they do today.